The KPI config view model is out of step with the widget config model, whose fields for the KPI type and owner type now use different names. It also still launches its background work through a helper instead of the I/O dispatcher the view model receives. Bring it into line so it compiles against the new config model and its dispatching can be controlled in tests.

Right now `selectKpiIndex` and `loadPage` launch coroutines on `backgroundContext()`. The config handling reads `config.ownerType`, falling back to `WidgetOwnerType.fromRole(user.role)`. It writes `kpiType` and `ownerType` through `copy`. The config data class has probably renamed these fields to `kpi` and `kpiPage`, so the view model has to read `config.kpiPage` and pass `kpi = kpi.kpiType` and `kpiPage = ...` when it copies. The shop-id branching is unchanged: any KPI with a shop id is still stored as a shop widget, and otherwise the page follows the KPI type. I only rename the fields.

For dispatching, I use the `ioDispatcher` the class probably already takes as a constructor parameter. That way tests can inject a test dispatcher instead of relying on a global helper. I still need to check whether `backgroundContext` is used anywhere else, and to update the constructor sites or tests. A test should pin down three things: an existing `kpiPage` wins over the role fallback, shop KPIs are saved as shop pages, and work runs on the injected dispatcher.